The QuateNex handler is out of step with the rest of the SDK. Both the error-reporting path and the "hide current mission-board" path still use the old names for the logger argument, the core's overlay accessor, the overlay type and its payload field, and the way close callbacks are handed to the overlay manager. As a result, hiding the mission board does not work with the current overlay code. It should close the QuateNex slot and run the mission-result action again.

Both the error path and the hide path in QuateNexHandler call SolLogger.logError with an argument named `error`, but the logger now takes `exception`. The hide path reads `overlaySlotLazy` from SolSdkCore, treats the mounted overlay as OverlayContent and reads `host.payload`. It also wraps MissionResultAction in a CloseSlotAction before calling `closeSlot`. Elsewhere this wrapping is gone: OverlayManager.closeSlot now takes a plain `() -> Any?`, and PromotionSessionState passes its `onClosed` function straight to the manager. I want this handler to follow the same pattern. I will pass the action directly, which probably means MissionResultAction is itself a function of that shape and should be checked. I will drop the CloseSlotAction import rather than keep a wrapper nobody else uses. I will also read the core through `uiHandlerLazy`, cast the overlay with `as? QuateNexOverlay`, and take the message from `host.secondary`. The renaming in the QuateNex view classes moves the backdrop away from QuateNexOverlay to PromotionOverlayLayout, so I still need to confirm these names against SolSdkCore and the QuateNex overlay.

The behaviour should stay the same. Hiding does nothing if the slot is missing, if the overlay is not a QuateNexOverlay, or if there is no payload. A payload of some other type still throws, as the comment says. The `this as SolSdkCore` cast is unchanged. Tests should cover three cases. First, a mounted QuateNexOverlay carrying a QuateNexMessage leads to `closeSlot` on the QuateNex slot, and the action runs. Second, a missing slot triggers no close. Third, an overlay of a different type triggers no close either.